The IAB vendor screen crashes when the vendor filter, or its maxCookieStorage value, is missing. The "N days" line forces the value non-null. If the data is absent, that line should simply show nothing, so the screen still renders without crashing.

Right now IabVendorContent builds the days text as config.vendorFilter?.maxCookieStorage!! / 86400L. The safe call on vendorFilter is useless because the !! right after it throws whenever vendorFilter or its maxCookieStorage is null. The comment above even says the !! throws in that case. So any vendor config without this field takes down the composable.

I'll change the chain to safe calls and use let to build the "days" string only when a value exists, falling back to an empty string. I could show a placeholder such as "0 days", but that would claim a value we don't have. An empty Text keeps the padding and layout the same. The whole-day integer division stays as it is, so 2592000 still shows 30 days and 100000 shows 1. The comment needs updating to describe the empty-text behaviour. A test should cover a null vendorFilter, a null maxCookieStorage (both give empty text, no crash), and the truncation values.